When the delete confirmation sheet for a saved checkout address is open and the device is rotated, the sheet comes back but tapping confirm only dismisses it and the address stays. Users who turn their phone mid-action lose the delete without any sign. Confirming after a rotation should still run the action it was opened for. If the process dies and the sheet is restored, it is acceptable for confirm to only dismiss.

Right now the companion `create` puts the callback straight into the `listener` field on the new ActionBottomSheet. The field is deliberately not in arguments, so a sheet the system recreates has no callback. When the device rotates, the fragment manager recreates the sheet through its no-arg constructor. The new instance has `listener` null, so confirm only dismisses. `onDestroyView` also nulls `listener` on the old instance. I want to keep that, so a destroyed view can't fire the callback late.

A ViewModel scoped to the fragment itself fits this. It survives a configuration change, and the recreated fragment gets the same store. In `onCreate` I fetch a small `ListenerHolder` through `ViewModelProvider(this)`. If `listener` is set, this is the instance built by `create`, so I copy it into the holder. If it is null, this is a recreated instance, so I take it back from the holder. `onCreate` runs before `onDestroyView` ever nulls the field, so the first copy into the holder is always made. After the process dies the holder is new and empty, and confirm still only dismisses, which matches the stated limit. The comments in `onDestroyView` and `create` need updating to describe this. A test should open the delete sheet for a saved address at checkout, rotate the activity, wait for the recreated sheet's view, tap confirm, and assert the saved address list is empty.